A layer's style-transfer type is kept in IBaseEditParam as an ActionType enum. The Kotlin code that records and rebuilds actions (createActionFromBaseParam, applyActionToStParam) works with the action's type text. The param should store that text, with an empty string when none is set.

Kotlin callers also read the segment flags as maskChanged, skySegment, faceSegment and so on, and as isROISegment. The interface only offers the isXxx getters, so those call sites cannot resolve. They should work.

Today getStType/setStType on IBaseEditParam use ActionType, and LayerEditParam keeps a nullable ActionType field. The new extension code sets param.stType from action.type, which is the action's type string, and defaulting to "" when it is null. It builds an Action back by setting its type from stType. An enum on the interface forces conversions both ways and loses types the editor doesn't know. So I'm switching the getter and setter to String and dropping the ActionType import. I'm documenting that the value is ActionType's type text, and LayerEditParam initialises it to "" like stName. Anything else that still calls setStType with an enum has to be found and converted; the compiler will flag it.

For the flags, I'd rather add Java default methods to the interface than rename the existing isXxx methods, which Java implementers already override. The defaults are getMaskChanged, getSkySegment, getFaceSegment, getClothesSegment, getRoiSegment and getRoiFaceSegment. isROISegment and isROIFaceSegment also get defaults, for the uppercase spelling. Each one delegates to the existing getter. A test should pin down that a stType string set on a param comes back unchanged through createActionFromBaseParam. It should also check that an empty stType yields a null action type, and that each alias returns what its isXxx getter returns.